The two dialog factory methods in SweetNotesController, the add-note one (createAddNoteDialog) and the edit-note one, each copy the incoming Activity into a local Context variable before using it, with a comment about "picking up the context from the other activity". The alias adds nothing, makes readers wonder whether a different context is meant, and keeps an import that exists only for it. Clean up both methods so they use the activity directly, with no change in how the dialogs look or behave.

Both createAddNoteDialog and the edit-dialog method take an Activity parameter and right away assign it to a local named mContext, typed as Context. That local is then used twice: to get the LAYOUT_INFLATER_SERVICE for the LayoutInflater, and to build the AlertDialog.Builder. Nothing else reads it. The "m" prefix also hints at a member field, which it is not. An Activity is already a Context, so getSystemService and the AlertDialog.Builder constructor take it as is.

I'll drop the local and its comment in both methods and pass activity straight to getSystemService and new AlertDialog.Builder. After that, nothing in the file uses the Context type, so I'll remove the android.content.Context import, which would otherwise be left unused. I could widen the parameter type to Context instead, but that would change the public signatures. The layout inflation, the view lookups, setView, the icons and the titles all stay as they are. Keeping Activity costs nothing, because the callers already pass one.

There is no behaviour to protect beyond what already exists. The same object reaches the same calls, so the inflated layout, theme and dialog ownership are unchanged. A test that shows both dialogs, with the add and edit icons and titles and the title and description filled in for edit, should pass unchanged. A full compile should also confirm that no reference to the removed import is left in the file.